The main screen's click handler casts each looked-up view to RelativeLayout just to compare it with the clicked view. The casts add nothing: the comparison is by reference. They also tie the handler to a layout type, so changing the sync, settings or help buttons in XML to another view type could crash it. Clicks should keep behaving as they do now.

In onClick, the handler tells the clicked view apart by comparing it against findViewById for startSyncPcBtn, action_settingsBtn and action_helpBtn, each result cast to RelativeLayout. The equality check is reference identity, and View against View works without any cast, so the cast only adds a runtime type check. It does no useful work. If one of those IDs is later bound to a LinearLayout or a Button, the cast throws ClassCastException before the comparison even runs. Dropping the casts keeps the same branch selection and removes that coupling.

I could switch on view.getId() instead, which would also save the repeated lookups. But that changes how the branches are structured, and a plain cleanup shouldn't do that, so I'm only removing the casts. The RelativeLayout import may still be used elsewhere in the class, so I need to check before touching it. A test should confirm that clicking each of the three views still reaches its branch: the sync start/stop flow, the settings activity and the help activity.